The string-taking static methods in HelperStates (helperState, jump, nextState, stateFor, stateOf) call their parameter a0, which says nothing about its role. Readers of the code and of IDE hints should see a meaningful name. Behavior must not change.

Each of the five methods in HelperStates takes a single java.lang.String named a0 and returns its hashCode(). The name is opaque. In every case the string is the lookup input whose hash becomes the state value, so key describes it well. The same pattern appears across several helper classes, including AdapterHelperB, ComicReaderHelperA and AppHelper, and I am giving it the same name everywhere so the helpers read consistently.

I am limiting the rename to the one-String methods that return key.hashCode(). Methods such as decode(String a0) or encodeKey(short[] a0, int a1, ...) do other work, and their parameters would need different names, so I am leaving them alone. The static fields modC, mulValue and pageIndex stay the same. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected. That also means no new test that only calls the methods can tell the difference. Existing tests should still show each method returning the argument's hashCode(), and a null argument should still throw as before.